The course list and category requests in the course presenters still go through the old `EidParser` loading step from the networking library. The other screens are moving off it, so these calls should use the library's current loading/progress transformer. That keeps request chains consistent across the app and keeps the presenter building against the updated library API.

`CourseListPresenter` builds two Rx chains, one for `getCourseList` and one for `getCourseCategory`. Each composes `ResponseTransformer`, then `new EidParser<>(activity, true)`, then `activity.bindToLifecycle()`, and subscribes a `RequestObserver`. The sibling presenters and activities are being moved from `EidParser` to `LoadingTransformer`. They keep the same constructor arguments: `(activity, true)` here and `(this, true, true)` in the report screens. So the plan is a direct swap of the import and both `compose` calls. I am not wrapping or re-implementing the old class locally. Keeping the argument shape is a deliberate choice. It should preserve the existing loading-dialog behaviour, though I still need to confirm that `LoadingTransformer`'s two-argument constructor means the same thing.

The order stays unchanged: response unwrapping, then loading, then lifecycle binding. The observer flags also stay as they are. `JsonUtils` and `ServiceFactory` already come from the right packages in this file, so nothing else here needs touching. Some other screens also need `ApiServiceFactory` and the old JsonUtil import fixed. Any remaining `EidParser` users still need a search. A quick check should confirm that the progress indicator still shows and dismisses on both success and error for the list and category calls.